DebugLogger instances across the codebase are built with a bare `6` as their level argument. A reader has to know that 6 means Android's error priority. We want these loggers to state their level by name, so the intent is obvious at a glance. This is a readability cleanup and logging behaviour must not change.

In CourierCallWidgetAdapter the logger is built as DebugLogger(6, "CourierCallWidgetAdapter", "O: CourierCallWidgetAdapter: "). The same pattern repeats in many classes, including ShippingCityActivity, AppLinkHandler, AuthDataStorageImpl, SearchViewModel, OfficesViewModel, GalvenorDaoImpl and ShippingCreateStep10Logger. The `6` is a magic number. It matches android.util.Log.ERROR, which is 6, so I'll pass Log.ERROR directly. That keeps the value identical and makes the meaning explicit.

I could add a new constant or an enum inside DebugLogger. But the first parameter already takes an Android priority int, and Log.ERROR is the standard name for that value, so nothing new is needed. Each touched file needs an android.util.Log import, unless it already has one; ShippingCityActivity gets no new import, so it probably already imports Log. I'll also grep for any remaining DebugLogger(6 calls. No behavioural test is required because the argument is the same value. A quick compile, plus a check that these loggers still filter at the same priority, is enough.